On the live camera screen in portrait mode, the media test only checks that the take-photo button is on screen. It does not check that the camera tabs below the player are visible. A layout change could push the tabs off the bottom of the screen and users could no longer switch cameras, yet the test would still pass. The test should also guard the tabs.

The test in MediaTest opens the live view and waits until the server is asked for the FRONT.flv stream and until root_option_p is shown. It then reads the screen location of iv_takePhoto_v and asserts that the button has a positive height and that its bottom edge (top plus height) is no lower than the decor view's height. The camera tabs, mTap, sit under the player, so they are the element most likely to be pushed below the screen. Right now nothing checks them.

I want the same bounds check applied to mTap. I could copy the three lines, but looping over the two ids keeps a single assertion rule and makes the next element easy to add. The positive-height part matters, because a view that is collapsed or laid out at zero height would otherwise pass trivially. The click on iv_takePhoto_v and the screenshot assertions after it stay as they are. The comment should be updated to say that both the buttons and the tabs are covered.